PushManager uses names like pushTime2 and jo for locals that carry real meaning. One is the timestamp of the last repeat push, used to decide how many hours have passed before the next repeat in both the opt push path and the silence push path. The other is the parsed cached app config. Readers have to trace each one back to its cache key to see what it holds, and the push interval logic is subtle enough that this slows review. The wanted outcome is descriptive names, with push timing, cache keys and logging left exactly as they are.

Two nearly identical blocks in PushManager handle the non-first entries of a schedule. One reads "last_opt_second_push_time" and the other "last_second_push_time" into a local called pushTime2. If that value is positive and later than lastStartTime, minTime is recomputed as hours since that push. It is then compared against the integer parsed from pushTimeData[i] or silenceData[i], and when it reaches that threshold the index and time are stored. Elsewhere, the cached "last_app_cfg" string is parsed into a JSONObject named jo, and its "push" field goes to PushConfig.instance.parseConfig. The names say nothing, and pushTime2 in particular reads as a second push time rather than the time of the last repeat push that resets the interval.

I am renaming pushTime2 to lastRepeatPushTime in both blocks, so the two paths read the same and the existing comments about repeat pushes line up with the variable. I am renaming jo to cfgJson, which matches the name being used for the same parsed config in AdConfigLoader. I considered folding the two repeat-push blocks into a shared helper, since they differ only in cache keys, the data array and the log prefix. That would change structure and carry more risk, though, while the aim here is readability only. Merging them can come later as a separate step.

Every use inside each scope has to follow the new name: the condition, the minTime calculation and the DLog.d call. The log strings themselves keep their text ("opt push pushTime==>" and "push pushTime==>"), so anyone grepping logs sees no difference. The cache keys stay untouched, because renaming those would orphan stored values. I should check that no other local named lastRepeatPushTime or cfgJson already exists in the same enclosing scope, since a clash would fail to compile. Java's block scoping makes that unlikely here.

Behaviour should be identical, so a test should pin down the interval decision. With a stored repeat-push time later than lastStartTime, minTime must be measured from that push. With a stored time of zero, or one earlier than the last start, minTime must stay as it was. The threshold must be met when minTime is equal to the configured hours. The config path should still hand the "push" value to parseConfig.